In AdapterUtil, the code that builds and instantiates network adapters uses opaque local names. A `StringBuffer` called `b` holds the adapter's class name, and a `Reflection` object called `func` creates the instance. This makes the reflection path hard to read and review. It should read clearly without any change in behaviour, in line with the naming cleanup across the SDK.

Inside the `apply` for each `ClassNameNetwork`, the code puts the adapter's fully qualified class name into `b`. That name is the network adapter package value, the lowercased enum name, the enum's `VALUE` and `ADAPTER_END_NAME`. A deferred lambda then passes `b.toString()` to `Reflection.getConstructor` with `Context.class`. If a constructor comes back, it builds the adapter through a `Reflection` instance named `func`. Neither name tells a reader what it holds. I'll rename `b` to `className` and `func` to `reflection`, matching the `reflection` name I'm using in NativeAdModule.

This is a pure rename. The string built, the defer timing, the null check on the constructor and the exception handling all stay the same. `b` is captured by the lambda, so I have to rename its use inside `Observable.defer` too, or the code won't compile. `className` doesn't appear to clash with any other local here, though I'll confirm that in the full method. No new test is needed beyond the existing ones. If any exist, they should show the same adapter class names resolving and the same instances created as before.